The vibration helper picks the Android version gate and the weak, medium and strong amplitudes using bare numbers (26, -1, 1, 127, 255). These are hard to read and easy to get wrong. The code should say what each value means without any change in how the device vibrates.

For level "1", "2" or "3", the code currently gives an amplitude of 1, 127 or 255 and passes it to VibrationEffect.createOneShot. Any other level falls back to -1. The whole branch is guarded by SDK_INT >= 26. Nothing says that 26 means Oreo or that -1 is the platform's default amplitude. The same habit of bare numbers shows up across the SDK: network types, request codes, dialog themes and ad callback codes. So I'm treating this as one readability pass, not a one-off fix.

I'll write Build.VERSION_CODES.O for the version gate and VibrationEffect.DEFAULT_AMPLITUDE for the fallback, because both are platform constants with the same meaning. The three strengths are specific to this SDK, so they belong in the SDK's shared Constant class rather than as private fields here, where other callers can reuse them. The new constants must hold exactly 1, 127 and 255. Otherwise the feel of the vibration changes silently.

A test should check that each level, and an unknown or null level, still produces the same amplitude as before. The existing fallback time of 60 stays as it is.